The column-reading helpers in ZDataBaseHelp have misleading parameter names. getData and getDatx call the column they read `row`. getArrays and getText spell it `colom`. All four take a table name and a column name and return that column's value for every row. Anyone reading the signatures has to look inside the body to learn that `row` really means a column, and the misspelling makes the code look careless. The parameter should plainly say it is a column, named the same way in all four methods, with no change to what any of them return.

Each of the four helpers does the same thing. It opens the database and runs "Select * from " plus the table name. It then walks the cursor from moveToFirst until isAfterLast, and adds cursor.getString(cursor.getColumnIndex(...)) for the named column. In getData and getDatx that name arrives as `row`. In getArrays and getText it arrives as `colom`. The doc comment on getData already talks about "the named column", so the parameter name `row` contradicts its own documentation. `colom` is just a misspelling. Nothing in the behaviour is wrong. The problem is only that the signatures mislead readers.

I'm renaming the parameter to `column` in all four methods and updating its single use inside each loop. The methods are near-duplicates, and their comments say they give the same result. I could merge them into one, but that would touch every caller and go beyond a naming fix, so I'm leaving the duplication alone. Java parameter names are not part of a method's signature for callers. That means no call site needs to change and nothing about overloads or visibility shifts: getData and getDatx stay package-private, and getArrays and getText stay public.

The same kind of cleanup fits a few other places, and I'm doing them together so the codebase reads consistently. ZDataBaseHelper's getData also names its column parameter `row`, and its doc comment mentions "row", so both need updating. That method queries all_text and ignores tableName, and I'm leaving that unchanged. In Splash the field `verion` becomes `version`, and the comment about the shared animation changes with it. In PlayeingAct the rename covers `Qusti`, `SowData` and `mOnClickHndeler`. These are private members, so only their own class refers to them. I'll still let the compiler confirm that no reference was missed. The class name PlayeingAct itself stays as is, because renaming it would mean touching the manifest and other files.

There are no edge cases to worry about, since the logic is untouched. An empty table still returns an empty list. A column name that is missing still reaches getColumnIndex exactly as before. A useful test would read a known column from a small table through each of the four methods and check that the lists match, in cursor order. It would also check the empty-table case. The same test should pass both before and after the rename.